Two tests in FirstRunTest each carry the same four steps to reach the Worldwide feed list. They register through the first-run screen, click the first row of the feed choice, move to the next activity, and let the driver run so the list is drawn. Because the steps are copied, the tests are hard to read and easy to let drift apart. I want each test to get the drawn Worldwide list in one readable step. Neither test should change what it checks.

Right now both worldwideListsTheGlobalFeedsAndTwoCheckedOnesAreSubscribed and aTickStaysWhenItsRowScrollsAwayAndBackAndNextSendsIt follow the same path. Each one calls register on firstRunScreen().get(). Each then clicks child 0 of R.id.feedAddOthersListContent and picks up the next activity with AppDriver.next. After that it looks up the ListView, and only then calls AppDriver.run(100) before reading from the list. There is no difference in the work itself, so the duplication is the only thing to fix.

I am going to pull this into a private static helper next to register and nextStarted. Its parameter is the feeds activity, and register already returns that activity. Taking it as the parameter means the helper does one thing, and register can stay chained outside it. Inside, the helper clicks the Worldwide row, gets the next activity, runs the driver for 100, and returns the list activity. I am also giving it a short doc comment saying the list comes back already drawn.

One ordering detail needs care. Today AppDriver.run(100) happens after findViewById for the ListView, but with the helper it happens before. Looking the view up before or after the run should not matter, because the run is what lays out the rows. The second test reads listView.getChildAt(0), and that depends on the layout having been done before the read, which it still is. No production code changes and no assertions change, so the tests themselves are the check: both must still pass.